Resource references across the editor and gallery code go through `com.taltalia.myeditor.CalbeRixId` instead of the standard generated `R` class, so the code looks nonstandard and is harder to maintain. All layout, string, id and drawable lookups, including those in tests, should use `com.taltalia.myeditor.R`.

Right now `GiphyCategoryFragment.onCreateView` inflates `CalbeRixId.layout.gallery_giphy_fragment_giphy_category`, and it imports `CalbeRixId` from `com.taltalia.myeditor`. The same pattern appears in many other places: CouponManager, the search adapters, MainViewModel and the test classes that call `findViewById`. The name `CalbeRixId` is unclear. The resource names themselves are fine. Only the holder class is wrong. So the fix is a mechanical swap to `R` that keeps every field name.

In this fragment I change the import and the inflate call. Elsewhere, Kotlin files that alias `CalbeRixId as R` keep the alias syntax but now point at `R`. `AccountLabelMapper` declares a type parameter named `R`, which would shadow the class, so there I use the fully qualified `com.taltalia.myeditor.R` and drop the import. The test classes need their imports checked as well. The main thing a test should confirm is that the giphy category fragment still inflates its view.